WindowTest carries its own private helper for finding and clicking an item in the window's menu bar. The new read-job tests need to drive the same menu, and copying that helper into each test class would let the copies drift apart. Menu clicking should be available once, to every GUI test, and should behave as a real user's click does: it fires later on the event thread, so the test thread stays free to answer any dialog the click opens. WindowTest should use that shared behaviour.

Right now WindowTest has a private menuItem(window, text). It walks every menu of getJMenuBar(), compares each item's text, and throws an AssertionError naming the missing item. Callers decide how to run the click. The menu-opening test wraps doClick in invokeAndWait. The reset test uses invokeLater, because the confirmation dialog would otherwise block the test thread before waitForOptionPane could answer it.

I am moving the lookup into TestWindows.menu, next to the other shared helpers like waitForOptionPane and answer, so ReadJobsTest and WindowTest share one version. The helper always posts the click with invokeLater. That is the only choice that works for clicks that open a modal dialog, like Reset or Load Your Own Template. The new helper also checks that getMenu(x) is non-null before reading its item count; getMenu can probably return null when a bar entry is not a JMenu. Items that are separators still come back null and are skipped as before.

Because menu no longer waits, the menu-opening test needs an empty invokeAndWait after each click. That flushes the queued click before the test compares Frame.getFrames() with the frames from before, so the count of opened frames stays exact. The reset test just calls menu and then waits for the option pane as it does now. Once the helper is gone, the JMenuItem import in WindowTest is no longer used. The existing assertions stay as they are and should still pass, which shows the shared helper behaves as the old code did.